The view binding classes, including ToolbarContainerBinding, look up layouts and view IDs through two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds, instead of the app's generated R class. This is inconsistent with normal Android resource access. The bindings should reference the app's own R class (com.melrerex.androidapp.R) for layout and ID constants. Inflation and binding behaviour must stay exactly as it is.

ToolbarContainerBinding inflates LayoutIds.toolbar_container unattached and adds it to the parent only when attachToParent is true. It then binds appBar, fragmentContainer and toolbar in that order, keeping the current ID in id so the exception names the first one missing. The constants come from two unrelated packages, and I see no reason for that split. The app's R class, com.melrerex.androidapp.R, should already carry both R.layout.toolbar_container and R.id.appBar, fragmentContainer and toolbar, so I swap the two imports for that one import. Each reference maps one-for-one. I keep the labeled missingId block, the lookup order and the inflate-with-false pattern as they are, so the error message and the null-parent NullPointerException behave the same.

The same substitution has to happen in every sibling binding: FragmentScreenBinding, FragmentFrameBinding, FragmentProgressBinding, RecyclerAppBarBinding and RecyclerAppBarAltBinding, plus any others that still import LayoutIds or ResourceIds. I still need to check whether anything else depends on those holder classes before deciding their fate. A test should inflate toolbar_container and assert that all three fields are non-null. It should also check that removing a child view makes bind fail with an error naming the first missing ID, which confirms that the R IDs match the layout XML.